In the home feed, the ongoing-order rows bind the wrong data. Every header and every item is bound as if it were the first entry, so several ongoing orders all show the same content. Each row should show the order that matches its own position in the feed.

In FeedAdapter, when isOrderOngoingPosition(position) is true, the holder is safely cast to OrderOngoingListAdapter.OrderViewHolder. It is then handed to orderOngoingListAdapter.bindHeader or bindItem, and both calls pass a literal 0 instead of the position. The delegate is therefore always asked for its first element. With one ongoing order that goes unnoticed, but with more than one, every row repeats the first order. The payload path for partial updates has the same hardcoded 0, so both call sites need the same fix. Otherwise a payload rebind would bring the duplication back.

I'm passing the feed position straight through, since that is the value the rest of the when-branches already key on. What still needs a look is whether bindHeader and bindItem expect a feed position or an index local to the order list. If they index their own list directly, the ongoing-order rows would have to start at feed index 0 for this to line up. If those rows are offset, I'd subtract their first feed position instead. I'll check the delegate's lookup before settling on this.

A test should bind at least two ongoing-order rows and check that each one shows a different order. It should do this for both the full bind and the payload bind.